The splash screen only offers the retry dialog after a fixed wait, not when the remote-config fetch actually fails. A user with no connection waits for no reason. A slow but successful fetch can also be cut off by a retry prompt it never needed. The retry dialog should appear as soon as the loader reports a failed fetch, and only then.

After a good launch, the house ads from the config's lists should end up cached in the ads folder at a path the ad readers can find. The item list should also be fetched.

Right now SplashActivity starts a fetch, sets waitingForConfig, and posts configTimeout on its handler for CONFIG_TIMEOUT_MS (10000 ms). If no answer arrives in that time, the runnable clears the flag and calls showRetryDialog. So the dialog is driven by the clock, not by the result. The loader has no way to say "this failed"; a failed fetch just leaves the callback uncalled. I want the loader to report the failure through the ResultConsumer. A bad "con"/"gab" value in an otherwise good response should still leave the callback uncalled, without counting as a failure. The splash then shows the retry dialog from that report. With that in place, the timeout runnable, the constant and the waiting flag can all go.

I prefer this to tuning the timeout. Any fixed timeout is wrong in one direction or the other. Keeping both a timeout and a failure signal would also need extra bookkeeping to make sure they don't both fire.

The house ads have a second gap. ImageDownloadTask builds the local file name under getAdsCacheDir for each entry in pendingAds, interstitialQueue and rewardQueue. It never records that path on the AdItem, so anything that displays the ad can't find the cached file. I'll set the item's filePath to the local path before the existence check. That way an image that is already cached, and so not fetched again, still gets its path. The readers probably need a look to make sure they use filePath.

For the tests in SplashActivityTest, the run helper no longer needs to branch on waitingForConfig. It can sleep briefly and idle the main looper by AD_CHECK_MS on every pass until an activity starts or a dialog shows. The failed-fetch test should use run pointed at a missing config and expect no started activity and a RETRY dialog, rather than idling for the old timeout. The launch test should wait, bounded, for the first rewardQueue item's file to exist and for AppStore's itemEntries to fill. It then checks the file is present, the target is com.example.quizgame, and the list is non-empty. RemoteConfigLoaderTest should check that a failed fetch is reported and a bad value is not.